The column model that the table adapter relies on has changed. The per-column extra width is now exposed as padding, columns are identified by a key instead of a name, and the column-change notification the adapter listens for has a different callback. The adapter still uses the old calls, so it no longer builds. If it did, it would not rebuild its header when the visible columns change. Bring the adapter in line so that widths, automation tags, log messages and header refreshes work again with the current column API.

The adapter takes each column's getExtraWidth() off the available width when it computes cell sizes. It adds the same value back when it sizes each cell, as weight times available space over 100, plus extraWidth, plus the column's own extra. Cell automation tags and the missing-header log message are built from column.getName(). refreshHeader() is marked @Override, so it is the listener callback, and it calls rebuildHeader(null). The column class now offers getPadding() and getKey() for these roles. The fixed-column row adapter is being moved the same way. It uses getPadding() where it used getFixedWidth() and getKey() in its log, and it answers the new clear3() callback by forwarding to its old handler.

I follow that pattern here. Both width spots switch to getPadding(), so the arithmetic stays the same and only the source of the value changes. The tag and the log use getKey(). I don't inline the header rebuild into a new override. I keep refreshHeader() public for callers that probably invoke it directly, drop its @Override, and add a clear3() override that delegates to it with a short doc comment. That keeps one rebuild path and matches the sibling adapter.

Two things still need a look. getKey() may not return a String, and in that case the automation tag text is whatever its toString gives. UI automation that matches on "<name>.cell" would then break, so I need to confirm the key's string form is what the test scripts expect. I also need to check that getPadding() means the same per-column allowance getExtraWidth() did, or the column widths shift. A test should check two things. First, that a column change through the listener rebuilds the header. Second, that cell widths for a known weight, extraWidth and padding come out as expected.